The code that clears the book and format ids from AudioPreferences uses a protobuf builder through unclear names: a type `G` with methods `g()`, `b` and `d()`. The builder usage should read in the standard protobuf-lite terms, so readers can tell that each write copies first.

Right now `invokeSuspend` turns `preferences` into a builder with `toBuilder()` and stores it as `com.google.protobuf.G`. It calls `g()` before each static clear on `builder.b`, once for `AudioPreferences.clearBookIdFor` and once for `clearFormatIdFor`, and then returns `builder.d()`. The names hide what happens: `g()` prepares the builder's message for writing, `b` is that message, and `d()` produces the result. I want the variable typed as `GeneratedMessageLite.Builder`, which needs a new import, and the calls made as `copyOnWrite()`, `instance` and `build()`. The same rename is going through the other builders, such as RateLimitCounterBuilder and CampaignAnalyticsBuilder, so the names must match whatever the builder base class in the project offers.

The behaviour stays as it is. There is still one copy call before each clear, the order is the same, and the cast to `AudioPreferencesBuilder` stays. Renaming only the type while keeping the old method names is not enough. AudioPreferencesUpdater is in that half-done state now, and it probably still needs a look. A test should check two things: the returned preferences have both ids cleared, and the input `preferences` object is left unchanged.